When a document capture is restarted on the same handler, MRZ lines read during the earlier attempt carry over. The next MRZ result can then report lines from the previous document mixed with the new ones. Restarting should start from a clean state, as it already does for detected regions and the pending image. The handler also has to build again against the reworked capture base classes and image types. There, the started and finished-or-destroyed checks, acquisition mode values and image buffers are reached differently, and an image apparently needs a real modality instead of null.

Today `startCapture` in the document handler sets the engine parameters for the chosen capture mode. It then clears `morphoDocumentRegions`, sets `tempDocumentImage` to null and calls `super.startCapture()`. The comment there says this keeps a restarted capture from reusing earlier data. It does not touch the MRZ lines held in `mrzLecture`, though. Those lines are handed to `onMRZDocumentRead` both in the rectification path and in the 286722 callback. The 286721 callback reads an MRZ line and its position from the engine, probably to store them in that list. So a second capture on the same handler can report lines left over from the first.

The fix belongs next to the existing reset. Just before `super.startCapture()`, I cast `mrzLecture` to `MRZLecture?` and clear its `lines`, using safe calls because `mrzLecture` may not exist yet on a first start. I also widen the comment to name the MRZ lines. I prefer this to clearing the lines after each delivery to the listener. Delivery happens on the handler thread through posted runnables, and clearing there could race with a runnable that has not run yet. It would also leave the lines alone after a timeout or failure, while clearing at start covers every way a capture can end. One thing still needs checking: whether `lines` is a mutable list in every case. If a parsed record can swap in a read-only list, `clear()` would throw.

The remaining edits follow the reworked base classes. `isStarted` and `isFinishedOrDestroyed` are now called as functions. The other handlers shown switch to `isStarted()` and `isFinishedOrDestroyed()` the same way. I update every engine callback guard and every posted-runnable guard here to match. These guards decide whether a listener is called after stop or destroy, so missing one would quietly change behaviour. The acquisition mode passed to parameter 196612 now goes through `getValue()`, with HIGH still the default when none is set.

On the image side, the JPEG conversion and the `DocumentImage` constructors now read `buffer` as a property from the converted images. `cropForEsfDetection` passes `BiometricModality.UNKNOWN` to `MorphoImage` in place of null, which needs the new import. UNKNOWN looks like the honest value for a document crop. It still needs a look whether anything downstream of `ImageUtils.doCrop` acts on the modality. The calls on `DocumentImage` itself, such as `getBuffer()` and `getStride()`, stay as they are.

Some edge cases. Clearing uses safe calls, so a first start with a null `mrzLecture` simply skips the clear. The timeout path keeps its listener check. `handleChecksumError` still reports only "Wrong mrz checksum" errors in the two MRZ-with-image modes. The shown timeout path for the medium/very-low modes is unchanged here. The `BioCaptureHandler` rework now runs the base timeout handling for finger options as well. Other subclasses that reach these base members presumably need the same accessor updates, and that should be checked across the project.

A test should start an MRZ capture and feed it lines. It should then restart the capture and feed a different document, and assert that `onMRZDocumentRead` receives only the second document's lines. A second test should start a fresh handler whose `mrzLecture` is still null and confirm that `startCapture` does not throw. A third check should confirm that listener callbacks are still suppressed after the handler is destroyed, which shows the function-form guards behave as before. It is also worth confirming that the ESF crop still produces the same region with the UNKNOWN modality.